The material flow screens no longer build. Their call sites use argument names that don't match the current signatures of MaterialFlowBaseComponent, TextArea and PrimaryButton. The dimensions, notes, availability and name steps, plus their previews, need to compile again with unchanged behaviour.

MaterialDimensions passes initialValue, onValueChange, validate, labelId, titleId, descriptionId and placeholderId to MaterialFlowBaseComponent. The body of that component already works in terms of onStateValueChanged and the label, placeholder and value it derives, so the named arguments at the call sites are stale and the calls fail to resolve. I rename them to state, onStateValueChanged, isValidState, label, topDescription, bottomDescription and placeholder. Each maps one to one: the headline goes to topDescription and the description to bottomDescription. I keep passing dimensions itself as state and writing back into the same holder. isValidState stays a lambda, so materialBuilder.validDimensions is reread each call. The comment above the call gets updated to match.

MaterialNotes and MaterialAvailability need the same renaming. Notes passes null for bottomDescription and placeholder. Inside the base component, TextArea wants value and onValueChange. AnimatedVisibility is probably ambiguous there, so I fully qualify it. PrimaryButton in MaterialName takes content and enabled, and the name preview must pass materialFVM. The real check is that the module compiles and each screen still shows its strings and gates the next button on validity.